The Prebid rewarded VAST adapter no longer fits the SDK core it is built on. The core has renamed its ad-provider and ad-type enums, its request-params class and fields, the event dispatcher, the reflection lookup helper, the class-presence check and the adapter lifecycle hooks. The sibling Prebid adapters are being moved to those names, and this one has to follow so the module builds again. It should keep doing the same job: register the VAST WebView for verification once the ad loads, and on display report ON_AD_DISPLAYED, followed by the player-data and dialog events when a Prebid InterstitialVideo is found.

Right now the adapter calls an API that has moved. It imports its enum constants from AdProvider and AdType. It casts the loaded adapter to PrebidAdNetworkRewardedConfig. It builds its FeatureManager from AdRequestParams using named arguments such as adEventDispatcher, scope, supportedClasses, mediatorAdUnitId and audioPlayer. It overrides onAdShown and sends events through adEventDispatcher.dispatchEvent. It hooks the WebView and the InterstitialVideo dialog with ReflectionUtils.register, which takes a callback. The Prebid GAM and interstitial adapters are being changed to AdObjectType, AdContentType, AdRequestParams2, eventBus.dispatch, onAdDisplayed and ReflectionUtils.findObject. This file still uses the old names, and those no longer line up with the base class.

Most of the work is renaming, so I will follow what the siblings do rather than write my own shim. The FeatureManager gets AdRequestParams2 with eventDispatcher coming from adNetworkParams.eventBus, plus coroutineScope, activityClassNames, adUnitId and playerMuter. PlayerParams is built with positional arguments. PrebidInterstitialAdapter3 passes six values there and I pass five, so I still need to check that PlayerParams has a constructor or defaults that accept my order: sdk, format, data type, scope, and then PREBID_REWARDED_VAST_EXOPLAYER.

InAppBiddingAdapter now takes the raw adView instead of an AdObjectWrapper. Its class list is featuresParams.activityClassNames, the same source PrebidInterstitialAdapter2 uses. The tracker, extra data and REWARDED_AD_VAST are passed positionally. The init block now calls onAdReady with a trailing null, matching the other adapters. My override still takes two parameters, so I need to confirm that the three-argument call resolves against the base class the way it does in the siblings.

The reflection hooks need the most care. findObject returns the object it finds instead of calling a callback. For the WebView, I take that result and, when it is not null, pass it to verificationManager.onSuccess. For the dialog, I keep the DialogCallback object with its method renamed to onResult and call it directly with the value findObject returns. That keeps the null guard in one place: a null result still sends nothing, and when a video is found, ON_AD_PLAYER_DATA_READY is still sent before ON_AD_DIALOG_DISPLAYED. I could drop the callback and just write an if, but keeping the callback keeps this code close to the interstitial adapter's shape. The classpath guard moves to ClassUtils.isClassAvailable and still checks the same class name. Because config stays nullable, a missing config still skips both hooks.

One real change is in onAdDisplayed. Instead of setMediatorAdType(mediatorExtraData.adType), it calls reportUserConsumed with the whole mediatorExtraData, as the siblings now do. I should make sure that still records whatever the old call fed downstream. The base class now exposes eventBus and verificationManager, and those replace adEventDispatcher and webViewHandler. Other adapters that still use the old names will have to move in the same pass or the module will not compile.

Tests should pin down several things. onAdDisplayed sends ON_AD_DISPLAYED with the view it was given. When findObject yields an InterstitialVideo, player-data-ready and dialog-displayed both fire, in that order. When it yields null, or the class is not on the classpath, or dialogDetails is null, neither of those two events fires. On the load side, a WebView found under webViewDetails reaches verificationManager.onSuccess, and nothing happens when config or its webViewDetails is null. Finally, adData is built with REWARDED_AD_VAST and the activity class names.